SplashVM still shows its error toasts through an opaquely named helper, `w.b`, imported from the blankj utility package. It also compares server messages with the deprecated `toLowerCase()`. Other view models are being moved to the readable `ToastUtils.showShort` call and the non-deprecated `lowercase()`. SplashVM should follow them, so the codebase uses one clear toast API and builds without deprecation warnings.

Behaviour must not change. An error containing "(No such file or directory)", in any case, still shows the empty-search message, and every other error still shows the network error. A message of "No Authorization", in any case, still opens the sign-in dialog.

Today SplashVM handles failures in two flows, and the second one is the advert flow. On a throwable, each flow checks whether the message contains "(No such file or directory)" with ignoreCase set to true. If it does, it calls `w.b(R.string.empty_search)`; otherwise it calls `w.b(R.string.net_error3)`. On a response whose status isn't "success", or whose message matters for a single response or for an entry inside a loop over responses, it lowercases `msg` with `toLowerCase()`. It compares the result to "No Authorization" lowercased and calls `AuthPrompt.showAuthDialog()` when they match. The name `w.b` doesn't say what it does, and `toLowerCase()` is deprecated in Kotlin.

I'm replacing the `w` import with `ToastUtils` and calling `ToastUtils.showShort` with the same string resources. The toast stays short, and the text shown for each branch stays the same. I'm switching `toLowerCase()` to `lowercase()`. The new call lowercases in a locale-independent way under the root locale, where the old call used the default locale. For an all-ASCII literal like "No Authorization" the outcome should match in ordinary locales. Under a Turkish default, though, the old call turned the capital I differently, so the new form is, if anything, more predictable. I'm not switching to `equals(..., ignoreCase = true)`, although that would read better. This pass is a mechanical replacement kept in step with the other view models, and changing the comparison form belongs in its own cleanup.

Null handling stays as it is. A null `msg` gives null from the safe call, which never equals the lowercased literal, so no dialog appears. The file-not-found branch still depends on `contains(..., true) == true`, so a null throwable message still falls through to the network-error toast.

The same swap is under way in PersonlVM30, RegisterSuccessVM, ForgotPwVM, LikePersonVM and MatchChatVM, so every view model ends up on the same calls. I still need to look for any remaining `w.b` or `toLowerCase()` uses elsewhere before relying on that.

Tests should pin down the toast chosen for a throwable whose message contains "(no such file or directory)" in mixed case, the toast for any other message, and the toast for a null message. They should also check that the auth dialog fires for "no authorization" and for "No Authorization", and stays closed for a null or different message.